The `notice()` test helper in `OrderJobsTest` reads only the most recent toast and casts its view to a `TextView`. If the app also shows a plain text toast, the helper breaks or reads the wrong thing. The tests need a way to read the latest result notice reliably, whatever other toasts have appeared.

Right now `notice()` takes `ShadowToast.getLatestToast()` and casts `getView()` to `TextView`. That only works while the latest toast is the result notice. The comment I'm adding says these notices come from `MiscUtils.showInfo`, and that is probably what gives them a `TextView` view; I should check that. When some plain text toast shows up after the notice, its view is likely not a `TextView`. The cast then fails, or the helper returns the wrong text. Calling `ShadowToast.getTextOfLatestToast()` wouldn't help either, since it just returns the text of whatever came last.

So I'll get the full list from `shadowOf(RuntimeEnvironment.getApplication()).getShownToasts()` and walk it from the end, returning the text of the first toast whose view is a `TextView`. If there is none, the helper returns null rather than throwing, so a test that expected a notice fails on its assertion instead of crashing. This needs imports for `Toast` and `java.util.List`. A test should check that a result notice followed by a plain text toast still gives the notice text.